The media fragments (documents, video, audio, image, APK) carry names that hide what things do. The host activities expose a method called markActive. Fragments call it before opening a file and after a bulk delete, but what it actually does there is close the activity's search. Local variables are named path even though they hold the stored tree URI, and the list of selected files is called arrayList or selectedImages. I want these names and the matching comments to say what they hold and do, with the same naming in every fragment, so the move, delete and open flows are easier to follow and maintain. Behaviour must not change.

In the document fragment, the llMove click reads appPref's "treeUri" value into a local called path. On SDK versions above 19 it passes that to moveSelected(String path). moveSelected checks for an empty string to decide between showing the tree picker and starting MoveSelectionActivity. Anyone reading it expects a file path, but it is a document tree URI string. The same confusion sits in VideoFragment's startMove and its javadoc. collectSelectedFiles builds a list named arrayList here and selectedImages in AudioFragment, even though audio holds no images.

The bigger problem is markActive. Every fragment casts getActivity() to InternalStorageActivity or ExternalStorageActivity, depending on the storage type string. It calls markActive after deleting selected files and just before handing a file to fileOpener, opening the image preview, or building the APK fragment's ACTION_VIEW intent. The role of that call at those points is closing the activity's search, so I'm renaming it to closeSearch on both activities. That rename crosses files. Every caller in the document, video, audio, image and APK fragments has to change along with the two activity declarations, or the build breaks. I'll grep for any other markActive callers before finishing. I'll also update VideoFragment's class comment, which names markActive. Its open comment should mention closing the search and name the fileOpener.openVideo call that actually runs. AudioFragment's filter2 becomes filterList. Whatever calls it, probably the host activity's search handling, must follow.

I'm only renaming, not restructuring. The duplicated internal/external cast blocks invite a shared interface, but that would change signatures and behaviour risk beyond a naming cleanup. I'm leaving the ClassCastException exposure noted in ImageFragment exactly as it is. The empty-string checks, the SDK threshold, the selection reset in collectSelectedFiles, and the intent extras "type" and "selectedItem" stay untouched.

A test needs nothing new beyond confirming behaviour is identical. The project must compile with no remaining markActive or filter2 references. Deleting a selection, opening a file, and tapping move with and without a stored tree URI should behave as before. That means the picker appears when none is stored, MoveSelectionActivity receives the selected files otherwise, and the search closes at the same moments.